The generated Parcelable wrappers for our model classes, such as SliderQuestion, RequestedUserData, its CardData and RequestedTripPrefs, are built against types in a package called `unnamed` with names like `dde`, `ddg` and `ddh`. Their methods are single letters and heavily overloaded, so nobody can tell what a call such as `identityMap.a(...)` does without digging. These wrappers should use the Parceler library's own public identity collection, wrapper interface and runtime exception instead. The parcel format, the round-trip behaviour and the error message must stay exactly as they are, so existing parcels keep working.

Today each wrapper builds a fresh `dde` in `writeToParcel` and in `CREATOR.createFromParcel`, and passes it down through the static `write` and `read` methods. On write, `identityMap.b(obj)` returns -1 for an object it has not seen. In that case `identityMap.a(obj)` registers the object and returns the id that gets written. Otherwise only the existing id is written. On read, `a(int)` checks whether an id is known and `b(int)` checks whether it is only reserved, which throws `ddh` with the "instance loop" message. `c(int)` fetches the known instance, `a()` reserves a slot and `a(int, obj)` stores under an id. Several of these are overloads of the same letter, which is the whole readability problem.

The semantics already match Parceler's own identity tracking one for one. Each letter maps onto a named method of the library's collection. `b(Object)` is `getKey` and `a(Object)` is `put`. `a(int)` is `containsKey` and `b(int)` is `isReserved`. `c(int)` is `get`, `a()` is `reserve`, and `a(int, Object)` is the two-argument `put`. The wrapper interface `ddg` corresponds to `ParcelWrapper`, and `ddh` to `ParcelerRuntimeException`. So I'll switch imports, the implemented interface, the parameter types and the call sites, and leave the control flow alone. I won't rename methods inside the opaque package or write local wrapper classes around it. Either choice would keep us on a private copy of behaviour the library already provides, and anything that looks for the library's wrapper interface would still not recognise these classes.

The swap has to happen across every wrapper at once. The static `write` and `read` signatures take the collection type. RequestedUserData hands its map to the CardData wrapper, which hands it to RequestedTripOptions$$Parcelable. SliderQuestion probably delegates to a Question wrapper in its list loop. A half-converted set would not compile. I also need to confirm the project already depends on the Parceler runtime, and that nothing else imports from the `unnamed` package. Some doc comments mention the old method letters, such as "identityMap.b reports" in CardData, and probably deserve a look too.

Edge cases come down to preserving order and sentinels. SliderQuestion writes the object id, then sequence, then the question count and questions, then id, then title. A count of -1 means a null list, and 0 means an empty list that reads back as an empty ArrayList. In `read`, the instance is stored under the reserved `existingId` before the questions are read, and again under `parentId` at the end. That ordering lets a nested back-reference resolve to the parent, so I must keep it. The `!= -1` check on `getKey` relies on the library using the same not-found value, which I expect it does but want to confirm.

The exception message keeps its existing wording, typos included, since it is a string and changing it is not the point here. Only the thrown type changes. Anyone catching `ddh` elsewhere would need updating, so that needs a search.

For tests, I want round trips through a real Parcel for SliderQuestion with a null question list, an empty one and a populated one. Each should check that sequence, id, title and question order survive. For RequestedUserData, a case where the same trip options instance is reachable twice should come back as a single shared instance, which proves the identity map is still threaded through. A test that feeds a reserved-but-unfilled id should still raise the library exception with the same message.